Three things go wrong when the playlist manager expands or loads a playlist. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going, so listeners can get more than the one cancel broadcast. After a successful expansion, the audio service is still handed the unexpanded source playlist. A loader failure leaves the status at LOADING, so the "not loaded" broadcast gives no real reason. Each case should report accurately: one broadcast on cancel, the expanded playlist to the audio service, and ERROR_LOADING on failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops control there. It probably falls through to the code after the branch chain, which can send further events. The cleanest fix is to return immediately, which matches how a cancel should end. In the success path, AudioService.onPlaylistExpanded is passed playlist, the source, even though newPlaylist has just been built. The service then keeps playing the old object, so I pass newPlaylist and correct the comment. In the load path, when loader.isCancelled() or loader.hasFailed() is true, the status is left as LOADING. I set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status to the caller, which later reports CANCELLED_LOADING.

The sibling managers have the same three defects and need the same fixes, including comments in two of them about the NOT_LOADED status. The tests should check three things. First, a cancelled expand produces exactly one new broadcast and its status is CANCELLED_EXPANDING. Second, after playing the base playlist and then expanding, AudioService.getPlaylist() is the same object as the expanded playlist. Third, a cancelled load still reports CANCELLED_LOADING.